When a user adds apps to the cover screen from its settings page, tapping them one after another in a chosen order, the cover can show them in a different order after a restart. The settings page lays the new apps out in the user's order, but the order saved for the next start does not match. The cover should come back after a restart with every added app in the order the user picked, row by row and left to right. A user arranges the cover on purpose, and a reshuffle after a reboot or process restart undoes that work.

In OutsideAppSettingsActivity there are two places where an app moves from the experimental list to the added list. Each one calls mOutsideEditAppList.updateAppCellInfo(size - 1, size - 1), then notifies the adapters and removes the item from the source list. updateAppCellInfo places the new item in a cell in memory. The list the cover reads at startup comes from launcher.db. The model's worker writes each added app's row there, and I think it writes that row from its own thread. If it does, nothing makes the database copy of the cell match what the page just assigned. After a restart the cover loads from launcher.db and gets positions that do not follow the user's taps.

The fix is to call mOutsideEditAppList.updateDataBaseCellInfo() right after updateAppCellInfo in both add paths. That pushes the freshly assigned cell info into the database for the row the worker writes. I do this on both paths rather than writing cells once when the page closes. Each path is a separate add action, and if the process dies after a tap but before the page finishes, the order should still survive. Calling it per add also keeps the database in step at each tap. I still need to check that updateDataBaseCellInfo is fine to call repeatedly and that it handles the item whose worker row was written only a moment before. I also need to check whether other places that change mAddedAppList, such as removing or reordering, already keep the database in sync.

For the test in OutsideHomeTest, I install four apps whose names differ in length, in reverse order, so that install order and alphabetical order cannot make a wrong result pass by accident. I clear OutsideEditAppList.sInstance, because there is one list per process and a new process would build it fresh against this start's launcher.db. Then I start the cover home, open the settings page and tap the four apps in order with HomeHostTouch. During the taps I set LauncherModel.sWorkerThread's mTid to Process.myTid(), so the worker runs what it is given at once and its database write lands in the same place as in real use. I restore the original tid in a finally block so later tests are not affected.

After restarting the cover, I sort the names by each app's bounds from HomeHost.bounds(coverApp(name)), comparing top and then left. The test asserts that the sorted list equals the tapped order. That pins down that positions read back from launcher.db follow the user's order row by row.